Several classes write fully qualified names where the simple name is already in scope, for example `android.os.Environment.MEDIA_MOUNTED` or static constants reached through an instance. This makes the code noisy and triggers warnings. Use the plain imported names instead, with no change in behaviour.

In DownloadIngActivity, both onCreate's SD-card check and onResume call `Environment.getExternalStorageState()` by its simple name. Each then compares the result with `android.os.Environment.MEDIA_MOUNTED`, written out in full. Since `Environment` already resolves here, the prefix is redundant, and the two halves of one expression are spelled inconsistently. I will shorten both checks to `Environment.MEDIA_MOUNTED`. The constant and the comparison stay the same, so the download count and `refreshItemView()` behave as before.

The same cleanup belongs in the related classes. FirstPageAdapter reads `LAYOUT_INFLATER_SERVICE` through the `context` instance and hides the warning with `@SuppressWarnings("static-access")`. I would use `Context.LAYOUT_INFLATER_SERVICE` and drop the suppression rather than keep it. SettingsActivity, FileListActivity's `Intent`, and its `java.util.Map` generic each get the same simple-name treatment, and one `Uri.parse` call loses a redundant pair of parentheses. The only risk is a simple name resolving to a different class. A compile check covers that, and no new test is needed.